Screens that need the device location have no shared way to ask the user for location permission. Without it, location lookups simply fail. Callers need one place to request fine and coarse location access, and a known request code so they can recognize the answer in their result callback.

LocationUtils currently only offers helpers such as turning latitude and longitude into an address through Geocoder and opening system settings. It has nothing for the runtime permission itself. The new LocationTracker reports STATUS_NO_PERMISSION when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is held, so callers need a standard way to ask. I'm adding a static requestLocationPermission(Activity) that wraps ActivityCompat.requestPermissions for both permissions together. I'm also adding a public LOCATION_PERMISSION_REQUEST_CODE, which activities match in onRequestPermissionsResult. That mirrors how SpeechRecognizer exposes REQUEST_RECORD_AUDIO.

Asking for coarse alongside fine matters because on newer Android versions the user may grant only approximate location. The tracker already accepts either permission. The code value must not collide with other request codes an activity uses, such as REQUEST_RECORD_AUDIO (4011). Activities that call this still need their own result handling, and that code probably has to be checked where LocationTracker is used. A test should check that both permissions are requested under that code.